The registration screen no longer fits the rest of the app. Its network callback uses the old response and error signatures that carry a status code and string headers. It shows messages through the old toast helper. After a successful sign-up it opens the old main screen instead of the home screen the other screens now use. Its gender field background also points at a drawable class that is no longer the one in use. Registration should build and behave like the profile, refer and password-reset flows: same messages, same callback shape, and success landing on home.

Right now `SaimonRegisterActivity` validates the form in the submit click handler. It checks that the mobile and account numbers are 10 characters, that the password is at least 6, that both password fields match, and that the terms box is ticked. Each failure goes through `SketchwareUtil.showMessage`. The `responseHandler` it builds implements `onResponse(url, body, responseCode, HashMap<String,String>)` and `onError(url, error, errorCode, headers)`. On a successful parse it stores values in preferences and sends the user to `SaimonMainActivity`. The rest of the project has moved on. The reset-flow handlers are also moving from `onSuccess`/`onFailure` to `onResponse(String, String, HashMap<String,Object>)` and `onError(String, String)`, and from `AppHelper.showToast` to `AppUtils.showToast`. So the register screen is out of step with the shared `ResponseCallback` contract and the shared helper.

The core of the work is to make the anonymous callback match that two-method contract. I drop `responseCode`, `errorCode` and the string-typed header maps, and take an object-valued header map. This screen's `onResponse` never reads the status code. It parses the body as a list of strings and branches on its contents, so losing the code changes nothing here. The profile screen is different. Its old `responseCode == 200` guard turns into an unconditional block, and that is a behaviour shift I leave to that file. `onError` just toasts the error string as before.

I swap every `SketchwareUtil.showMessage` call for `AppUtils.showToast` with the same context and text. That covers the five validation branches, the server rejection branch showing `responseList.get(0)`, the catch block that toasts the raw body, the error callback, and the Firebase instance-id failure toast. I could keep a thin wrapper around the old helper. But the other screens call `AppUtils` directly, and one toast entry point is easier to maintain, so I call it directly too.

On success, the target becomes `SaimonHomeActivity`, matching the profile screen's post-save navigation, with the same fade transition. The gender layout background moves to `RegisterGenderClickListener`. It exposes the same `withStrokeCornerAndColor(15, 2, 0xFF9E9E9E, 0xFFFFFFFF)` call, so the look should not change. The name is unclear for something that returns a drawable, and I should confirm it really produces the stroked round shape. I also add a `termsValue` string next to `country`, `deviceId` and `token` to hold the terms state. Where it gets filled and read still needs a look as the form code is finished.

Edge cases stay as they are. A body that is not a JSON string list still falls into the catch and toasts the body. A rejection still shows the first element. Validation order and thresholds are untouched. Other implementers of `ResponseCallback` must all move to the same signatures, or the project will not compile. The refer and profile screens are changing alongside, and any remaining ones still need checking. `ApiRequest` must deliver object-valued headers to match.

A test should check that each validation failure produces a toast and sends no request. It should also check that a success response writes the preferences and starts `SaimonHomeActivity`. A rejection should toast the server's first message, a malformed body should toast the body, and `onError` should toast the error text. Compiling the whole module confirms that every callback implementer agrees on the new contract.